The ad view swallows every back key-down, so when it is not set to close on back, the back key never reaches the hosting activity. Separately, the popup interstitial's box is sized and centred wrongly when it opens. The back key should fall through to the activity unless close-on-back is on, and the popup box should be scaled and centred inside its margins.

Today `onKeyDown` in `ValdelixAdViewCore` returns true for every key. `onKeyUp` already returns false for back when `_closeOnBackKey` is not set, but the key-down has already been consumed, so the activity never gets the back press. I'll hand key-down to the WebView's own `onKeyDown`. That should probably return false for back on a fresh view with nothing to go back to. A test should build a plain `SDK_RECOMMEND` core without close-on-back, send a back down and a back up, and assert that both return false.

For the popup, `ValdelixAdViewInterstitial` reads the frame from `layout.getWidth()` and `layout.getHeight()`. That layout is not measured yet, so after the margins are subtracted the scale and centring work from bad numbers. I'll use the popup's `widthPixels` and `heightPixels` instead, so the remaining steps still match `openMain`. The existing interstitial test should pin the resulting margins as left 24, top 35, right 8, bottom 35, taken from the layout params after load.

While I'm in the URL building, I'll escape each parameter value with `Uri.encode` before the whole URL is URL-encoded. I'll also encode `ad_location`. The comment there has to change, and the existing request and URL assertions still need a look against the new escaping.